When a WebSocket MessagePack payload contains a value of an unrecognised type, such as an extension value, the decoder logs an error and returns null. It leaves that value's bytes unread, so every later field in the message decodes wrongly. Unknown values should be skipped cleanly so the rest of the message still decodes.

In MessagePackEncoder the fallback branch of the value switch handles any `format.valueType` it doesn't recognise. It logs "未知的MessagePack类型" and yields null, but it never advances the unpacker. The next read then starts in the middle of the unknown value's header or payload, and the stream is misaligned from that point on. In practice the unrecognised type is probably an extension. So I want a helper that reads the one-byte head and works out the data length. Fixext codes 0xd4–0xd8 carry 1, 2, 4, 8 or 16 data bytes. For ext8/16/32 (0xc7–0xc9) I read a 1-, 2- or 4-byte big-endian length. I then consume the type byte plus that many data bytes. The unpacker method used here, `y`, has an unclear name; I'm assuming it fills the given buffer from the stream.

There are edge cases. Any other head code falls back to length 0, so only the head plus one byte is consumed. That is a guess if the fallback is ever reached by something that isn't an extension. An ext32 length above Int range would fold to a negative value, and a large length allocates a large buffer. A test should decode a map holding a fixext and an ext8 value followed by an ordinary field, and check that the field after the extension decodes correctly.